EventScheduler no longer builds. The engine classes it uses (ActiveSet, Dispatcher, EmuState, Numbers, Schedulable, SpriteDef) now live in the single app.engine package that the rest of app.game already imports from. EmuState's per-slot storage has been renamed and now uses keyed put/get. Schedulable also renamed its per-tick method. The scheduler has to compile against the current engine again and keep its exact runtime behaviour. Every timed handler must still write the same values to the same per-slot storage as before, so timed game events keep firing.

EventScheduler is a singleton queue of timed events. It keeps them in descending time order, with times relative to the last tick. Each handler saves EmuState.slot, points it at the target slot, writes a value into some per-slot EmuState store and then restores the slot. Right now the class imports the engine types from app.game. TimelineManager, CupidScreen and LevelBuilder all import them from app.engine, so I need to switch the imports over. I also need to check every engine name this file still uses.

The storage calls are the harder part. The handlers call set on EmuState.slotTimers, slotValues and counters, but the per-slot stores are now keyed with put and get. TimelineManager seeds its per-slot counter from timers[23] with pools.put and reads it back with pools.get. So the store that handleType6 wrote into under the old name slotValues is now pools. LevelBuilder indexes EmuState.counters[0] and counters[1] as a plain array, so counters can no longer be the keyed store behind handleType12, handleType13 and the 14400 handler. That keyed store now goes by slotValues. I could try to keep counters.set through some adapter, but that would hide the rename. It is better to follow the engine's new naming directly: slotTimers becomes put, the old slotValues becomes pools, and the old counters becomes slotValues. Mixing these up would compile fine but corrupt state, so I want to confirm each one against EmuState before I change it.

The behaviour has to stay exactly the same. handleType1, handleType6, handleType12 and handleType13 still store new Integer(2880) under the target slot. handleType6 still asks CupidScreen for the previous screen and calls Dispatcher.refresh. The handler near line 264 still adds 14400 to the slot's value, passes the new value to TimelineManager.applyLimit, and reposts itself with Dispatcher.postTimed(15, slot, sprite id, 300, false) only while the value is at most 288000. Its read-modify-write casts whatever get returns to Integer. If the slot has no entry yet, that cast probably throws. Whether a value is always seeded first is worth checking separately. Every handler must still restore EmuState.slot even though the calls inside them now have different names.

Schedulable now declares update(long elapsed) in place of dispatchDue. Without the rename, the class would no longer satisfy the interface. The class comment says times are relative to the last dispatchDue, so it should refer to update. The method body stays the same: it goes through CupidScreen.instance.pendingEvents and cancels the first queued event that matches slot, type and id.

Other code is also affected. Every caller that drives the scheduler through dispatchDue needs to call update, and any other code that implements Schedulable needs the same rename. I will search the project for dispatchDue, for app.game imports of the engine types, and for remaining counters.set or slotValues.set calls to catch leftovers.

A test should fire each handler type against a known slot. For types 1, 6, 12 and 13 it should assert that 2880 lands in slotTimers, pools, slotValues and slotValues respectively, and that EmuState.slot is back to its old value afterwards. For the 14400 handler it should cover a value that ends up at or below 288000, where a repost happens, and one that ends up above, where no repost happens. It should also check that calling update with an elapsed time still cancels the matching event.